The planet-frame and offer-icon image targets that build the timed-offer badge animation still depend on helper classes under unclear short package names, and the frame class they call has a different surface from the app's own badge frame class. The badge targets should plug into the standard Glide target and transition types and use the app's badge frame class. That way the activity's badge code compiles against real types and keeps showing the same tinted one-second frames.

Today PlanetFrameTarget extends SizedImageTarget. It overrides onResourceReady(Object, ImageLoadRequest) and onPlaceholderCleared. When a bitmap arrives, it wraps it in a drawable and tints it with SRC_IN only when themeColors.getIconColor() differs from defaultIconColor. It fills an AnimationFrame through setDrawables with iconSize and a null background, adds the frame for 1000 ms, and starts the animation if it is not already running. I want the same behaviour on Glide's CustomTarget. Its callbacks are onResourceReady with a Transition and onLoadCleared, so both overrides change signature. Keeping the old names with @Override would not compile. The class stays raw, so the resource still comes in as Object and is cast to Bitmap. The frame type moves to app.badge.AnimationFrame, whose method for setting the icon and background is setIcons. onLoadCleared stays empty, as the old clear hook was.

OfferImageTarget needs the identical migration, and its time label call becomes setText. OfferCountdownTimer's tick needs the same rename and should keep skipping a null frame. The activity has to expose themeColors, defaultIconColor, iconSize and offerTimer, and set the colours and size in onCreate. A test should load a bitmap and check three things: one 1000 ms frame is added, the animation starts only on the first frame, and tinting happens only when the icon colour differs from the default.